Several Robolectric tests that drive the resident search screens each repeat the same four-step sequence to choose a resident: type a name, build a throwaway ListView on the adapter, then call the item-click listener. The copies in UnknownVisitorV2Test and the other tests have started to spread. Picking the first resident suggestion should be one shared step, so the tests read clearly and any fix happens in one place.

Today UnknownVisitorV2Test picks "Neha" in two tests by calling setText on search.myAutoComplete, building a ListView on the search activity, setting the box's adapter on it, and passing it to the box's OnItemClickListener at position 0. VendorEntryTest does the same for "Asha". CallsAndMessagesTest does it too, on a different activity's m_acview field. Nothing is broken. The trouble is that the block is duplicated and easy to get slightly wrong. So I am adding a single package-visible static helper in VendorEntryTest that takes the AutoCompleteTextView and the text. That class already imports ListView and already holds the tap helpers. I could make a separate test utility class, but a static method next to the other gesture helpers is enough, and the tests share a package.

The helper has to build the ListView from box.getContext() and not from a particular activity, because it is called for both myAutoComplete and m_acview. Once every caller uses it, the ListView import is no longer needed in UnknownVisitorV2Test and CallsAndMessagesTest, and VendorEntryTest needs an AutoCompleteTextView import. The behaviour under test must not change. Each caller should still see the same started activity and posted visitor entry that its waitFor checks expect. If the adapter has no match for the text at position 0, that should fail just as it does now.